Rank entries need to carry more than they do now. Callers read the post's board under the name "plate id" and need its post id, and bill (billboard) entries from the "huaba_bill" table have no place for the owner jid, note type, note id, url and anonymous flag. These should all be readable and settable.

RankInfo already has `forumid` and `postid` as ints, which the new accessors will return, but it offers no accessors under the names callers use. Other classes in the project are getting accessors under the names their callers and JSON keys use. For example, UserInfo gets `getJid`, `getSex` and `getCover` mapped onto its existing fields. I will follow that pattern. `getPlateId` returns `forumid`, because the forum is the plate the post belongs to. `setForumId`, `getPostId` and `setPostId` sit beside it. This keeps one stored value and avoids adding a second plate field that could drift out of step with `forumid`.

A bill entry is a user's note and has no existing fields to join, so it gets new public fields `jid`, `notetype`, `noteid`, `url` and `anon`, with getters and setters. `anon` gets only a getter, and the public field is written directly. RankInfo is Parcelable, so I still need to check whether the new bill fields should be written to and read from the parcel; otherwise they will be lost when the object crosses a parcel. A test should confirm that after `setForumId`, `getPlateId` returns the same value, and that each bill value that is set reads back unchanged.